The text field code in vhbuildertools uses the project's own copies of `Applier` and `Modifier`. Those copies do not interoperate with the real Jetpack Compose runtime and UI types. The file should work against the standard Compose `Applier` and `Modifier` so it fits with real Compose code.

Right now this file imports `Applier` from the project's runtime package and `Modifier` from a `ui3` package. Anything it builds or passes along is typed against those local copies, so it cannot hand values to real Compose APIs or take them from them. I want `Applier` to come from `androidx.compose.runtime` and `Modifier` from `androidx.compose.ui`. `Composer` and `ComposerImpl` still come from the local runtime package, so the rest of the pipeline keeps its types. I'm not moving them here because that is a bigger shift and it probably needs other files to move first. Compose treats some `Applier`-related runtime surface as internal, so I'm adding a file-level opt-in to `InternalComposeApi` so the build doesn't fail on that gate.

Other things have to change too. Callers, and the local `Composer`/`ComposerImpl`, have to agree on the new `Applier` and `Modifier` types, and I still need to check them. Any leftover reference to the old `ui3.Modifier` would produce type mismatches. A test should compile and drive a text field through the Compose `Applier` and `Modifier`, and confirm that the node updates still apply.